In CountryActivity, the loop that finds the country matching the given name calls its loop variable `country1`. That name sits right next to the string `country` it is compared against, so the two are easy to confuse. The loop variable should get a clearer name. How the matching works must not change.

The method reads a language code with Integer.parseInt(PhoneUtils.getLanguageCode()) and walks `countries`. It stops at the first entry whose zh name (for code 1), pt name (for code 2), or en name (for any other code) equals `country`. The match goes into `selected`. As the comment says, if nothing matches, `selected` stays null and a null extra is still returned with RESULT_OK. The catch is that the loop variable `country1` differs from the string `country` by a single digit, so lines like `country1.zh.equals(country)` are hard to read and easy to mistype.

I'll rename the loop variable to `candidate`, which says what the element is during the search. I'll keep the three conditions, their order, the break-on-first-match behavior and the null fallback exactly as they are. Rewriting the lookup, for example by picking the field per language up front, would change more than this readability fix needs. No test should need to change. If I want a check, one would confirm that each language code still selects the matching Country and that an unmatched name still gives null.